The observer proxies refer to their stubs as LocationObserver$Stub, SynthesisObserver$Stub and StepCountObserver$Stub. The receiving side should be reachable as a nested type of each observer interface, so that the sending and receiving halves of each interface live together and match.

LocationObserverProxy.onLocationChanged writes an interface token, then a presence flag, then the bean when it is non-null. It sends a oneway transaction with a null reply, and both the token and the transaction code come from LocationObserver$Stub. I am moving the receiving side into each interface as a nested abstract Stub, so the proxy has to read DESCRIPTOR and TRANSACTION_onLocationChanged from LocationObserver.Stub. The SynthesisObserver and StepCountObserver proxies need the same change, including the StepCountObserver comment about read order. Nesting keeps one DESCRIPTOR shared by both sides of each interface, which is why I prefer it to keeping a separately named sibling type.

The write order must not change. The flag still goes before the bean, because the nested Stub's onTransact reads the int flag first and treats 0 as null. Anything else that refers to the $Stub names probably needs a look too. A test should check that a null bean and a non-null bean both come through to onLocationChanged, and that asInterface returns the local object in the same process and a proxy otherwise.